In the registration screen, the SMS registration request is sent with a needless second copy of the request JSON object, which exists only so the nested callback can reach it. I want that redundant alias gone and the original object used directly, with the registration behaviour unchanged.

In the click handling of RegFragment, once the request JSONObject `jo` has been filled in, the code copies it into `final JSONObject jo2 = jo`. It then checks through `myAquery.ajax` whether the phone number already exists. Inside that `MyAjaxCallback`, when the number is free, it posts `jo2` to the SMS register endpoint. `jo2` is only an alias of the same object, probably there so the anonymous class can capture a final variable. That adds noise and invites confusion over which object is sent.

I plan to drop the alias and pass `jo` straight to `myAquery.post`. This only compiles if `jo` is final or effectively final, so I need to check its declaration and make sure nothing reassigns it after construction. If something does, I would have to mark it final or restructure the code rather than keep the copy. Nothing else should change: the same object is still sent. A test should confirm that the register post body still carries the fields put into `jo`, and that the existing-phone branch still shows the PhoneAlreadyExist toast and returns without posting.